When an account device record is serialized, whether an optional field that holds its default value gets written is decided once for the whole structure, not per field. A format that wants to keep or drop specific defaulted fields, such as a null device name or a false "is current" flag, cannot do so. Each optional field's default should be judged on its own, consistent with the other serializers that write defaults conditionally.

For each optional element of the device DTO, the serializer calls composite.e(descriptor) and ORs the result with a "differs from default" check. These are deviceName, deviceModel, systemVersion, appVersionCode, appVersionName (the nullable 2 through 6) and isCurrent (9). Because e receives only the descriptor, every optional element gets the same answer. The encoder cannot tell which element is being asked about, so per-element policies are impossible. The required elements (0, 1, 7, 8) are encoded unconditionally and stay that way.

I'll switch each check to shouldEncodeElementDefault(descriptor, index), passing the same index that the following encode call uses. I could compute the flag once into a local, as HomeStartupCacheSnapshotSerializer does with encodeDefaults. That would bring back exactly the shared answer I'm removing, so each guard asks for its own index. The main risk is an index that doesn't match the element it guards, so I'll check each pairing: 2 with deviceName through 6 with appVersionName, and 9 with isCurrent. For isCurrent, false is the value that can be skipped, so decoding must treat a missing value as false. That is probably already true and worth confirming.

The same replacement is already in the share campaign, home cache and other generated serializers. The composite encoder type must expose the indexed query. Whether anything still calls e needs a look. A test should encode a device with nulls and isCurrent false under a format that returns true only for one index. It should check that only that element appears, and that non-null values are always written.